The direction pad's code is hard to follow because its names disagree with what the pad actually does. The arrow shown on the left is called "middle", and the sprite named `right` is the one drawn on that left arrow, while the sprite named `left` is drawn on the arrow placed on the right. What players see and press is already correct, but anyone adjusting the layout, the sprites or the touch handling is likely to mix up the directions. Please make the names match the on-screen position and direction, with no change to appearance, layout or input.

In `DirectionPad`, four arrows are built from the "move/Up" sprite and copies of it. One copy is rotated with `rotate90(false)` and named `right`. It becomes the drawable of `middleArrow`. Another copy is rotated with `rotate90(true)` and named `left`. It becomes the drawable of `rightArrow`. `middleArrow` is laid out with `centerHorizontal(bottomArrow, -settings.buttonLeftSpaceX)`, so it sits to the left of the bottom arrow. Its listener uses direction code 1, and in the relayout its saved scale goes into a local called `leftScale`. Everything about it says "left arrow" except its name. The two sprite locals also have swapped names relative to where they end up.

So nothing is broken at runtime. The problem is only the naming. A reader who trusts the names would conclude that the left-hand button shows a right-pointing image, and might "fix" that by swapping drawables and end up with a pad that really is wrong. The layout comment makes this worse by talking about "the middle arrow" sitting left of the bottom one while `rightArrow` "mirrors it".

I plan a pure rename. The field `middleArrow` becomes `leftArrow`. The sprite local built with `rotate90(false)` is called `left`, and the one built with `rotate90(true)` is called `right`. The rotation calls stay attached to the same construction steps, so `leftArrow` gets exactly the sprite `middleArrow` had and `rightArrow` keeps its sprite too. The alternative would be to leave the sprite names alone and swap which drawable goes to which arrow. That would change the visible result, and the current visible result is right, so it is the wrong move. I am also not touching `buttonLeftSpaceX`/`buttonLeftSpaceY`. They already say "left" and belong to `GameConfig`, which is another class.

Every use of the field has to follow the rename. That covers the `addActor` call, the direction-1 listener registration, the scale capture and restore around the relayout, and the two layout chains that reference it. `rightArrow` aligns its bottom with it, and `topArrow` aligns its top to it with `settings.buttonUpSpaceY`. The comments describing the layout should say "left arrow" as well. The order of `addActor` calls must stay the same, since the comment there says later actors draw on top and are hit first where bounds overlap. Keeping the left arrow first preserves overlap behaviour. The field is private, so other classes should not be affected, but a quick search for `middleArrow` across the project is still worth doing in case something reaches it indirectly.

A few ordering details need care. The relayout saves each arrow's current scale, resets all four to 1, lays them out, then restores the saved scales. This keeps a press in progress from losing its pressed scale. After the rename, the value captured from `leftArrow` has to be restored onto `leftArrow`, and `rightScale` has to stay paired with `rightArrow`. Mixing those up would make one arrow take on another's pressed size after a relayout. The layout chain order also stays the same: bottom first, then left, then right, then top. The right and top arrows are positioned relative to the left one, so it must be placed before them.

Since behaviour should be identical, a test should pin down what the names now promise. The arrow to the left of the bottom arrow should carry the counter-rotated copy, `rotate90(false)`, and its listener should report direction 1. The right-hand arrow should carry the `rotate90(true)` copy. The bottom arrow should keep direction 4. After a relayout triggered while an arrow is scaled down, each arrow should get back its own scale. Positions of all four arrows should match what they were before the rename for the same settings.